The auth and mailbox API interfaces and the repositories that delegate to them return types named g_2, x_2 and b_2. These names say nothing about what the types are. The signatures should use the real RxJava and Retrofit types, so callers know what they get back.

ReportRepository implements AuthApi by forwarding each call to remoteSource. Its overrides are declared as returning nb.g_2 for requestToken and refreshToken, and Uc.x_2 wrapping ApiResponse for streamEvents. From how the repositories use them, these look like a reactive stream and a Retrofit-style response, but the names are unclear. Anyone reading or calling the API has to guess. I'll declare the same shapes as io.reactivex.Flowable and retrofit2.Response in the interfaces, and as Completable where nb.b_2 appears in MailboxApi. Every implementer must then follow, or the @Override methods won't compile. That covers ReportRepository, AccountRepository and CodeSource, plus the other implementers I still need to track down.

The parameters stay as they are. So does the checked IOException on streamEvents. I'm only swapping types here, not renaming or reordering anything, including the easily swapped String pair in refreshToken. CodeSource still chains .r(RxTransformers.ioScheduler()) on its result. That call needs a look, because it has to resolve on Flowable. A compile of all implementers is the main check. A small test should confirm that requestToken still returns whatever remoteSource returns.